The message list test wraps a single title lookup in a small private helper class, TextViewText, at the bottom of MessageActivityTest. The helper adds indirection and fully qualified type names for a one-line check. Inline the lookup so the test reads plainly, and keep what it asserts exactly the same.

Right now listShowsNewestFirst builds a TextViewText around the row returned by TeaViews.row(list, 0). It calls title(), which finds R.id.tv_title inside that row, casts it to android.widget.TextView and returns its text as a string. The test then compares that string with "茶界新闻". The class exists only for this one call site and spells out android.view.View and android.widget.TextView in full, so it is more ceremony than it is worth. I'll fold the lookup into the assertion, casting the result of findViewById(R.id.tv_title) to TextView and comparing getText().toString().

I'll import android.widget.TextView so the cast reads cleanly. The helper class and its doc comment go away entirely. Behaviour is unchanged: it is the same row, the same view id, the same cast and the same expected string. If the row or view were missing, the test would still fail with a null pointer or cast error as before. No other tests in the file use the helper, so nothing else needs touching.